In CourseActionConsumer, the full-mode branch picks an item by index from the visible course content. It uses opaque local names like orig2, dest1 and obj1, so the filtering is hard to follow. Give them descriptive names without changing any behavior.

In full mode the branch takes driver.courseContent.flatItemsList and casts each entry to CourseContentTinyData. It copies the entries whose isVisible is true into a new ArrayList and returns the element at index i. The comment above says that i counts only visible items and must be below the visible count. The names orig2, dest1 and obj1 say nothing about which list is the full one and which is the filtered one, and that distinction is the whole point of the branch.

I am renaming them to allItems, visibleItems and entry. The loop body, the cast, the isVisible check and the indexing stay exactly as they are. I considered turning the loop into a filter call, but I want this to be a pure rename with no change to evaluation or casting. The out-of-range behavior when i reaches the visible count is also unchanged. The other consumers in this group get the same naming cleanup. A test should show that the same index returns the same visible item as before, with hidden items skipped.